The AReq endpoint does not reliably validate every entry in messageExtension. An invalid criticalityIndicator in a later entry, after a valid one, should still be rejected with error 203 naming messageExtension.criticalityIndicator. An empty extension array should still give transStatus Y.

The AReq controller tests cover required fields, such as a missing merchantName returning 201. No AReq controller test yet exercises messageExtension arrays with more than one element. My concern is that the validation for messageExtension probably looks only at the first element, or stops once one entry passes. If so, a bad criticalityIndicator in a second entry would slip through. That path still needs a look. The fix belongs in the validator's loop over entries. A narrower check, such as special-casing index 0, would leave the same gap.

The test should pin down two cases. First, an empty JSONArray is still accepted with transStatus "Y", so an empty list must not be treated as missing. Second, a valid extension is followed by a copy of it whose criticalityIndicator is "maybe". That must give 203 on messageExtension.criticalityIndicator. Building the second entry from the first's map keeps id and name valid, so only the one field differs. I need the JSONArray import.